The parking repeat flow fails when the user has no vehicle. The step that should build the prepare-parking request returns nothing usable, so the reactive chain breaks. With no vehicle, the step should simply produce no prepare request and the flow should not crash.

In ParkingRepeatStepHandler, one branch of the step mapping takes a Pair of a ParkingZone and a Resource holding UserData, and resolves the vehicle through activity.getVehicle. If a vehicle exists, it returns parkingService.prepareParking(...). If not, it returns null. This branch feeds an RxJava 2 chain that works with ObservableSource. RxJava 2 does not accept null values or null sources, so that null probably reaches a flatMap-style operator and ends as a NullPointerException or an onError rather than a quiet skip.

The fix that fits RxJava is to return Observable.empty<Any>() from the else branch. The stage then completes without emitting, and nothing downstream receives a prepare response. That needs the io.reactivex.Observable import, and the comment above the branch should be updated to match. A test should drive this branch with a user who has no vehicle. It should check that no error is raised and prepareParking is never called, and it should pin down what the flow does next when nothing is emitted.